The helper in ImageUtil that loads an image URL with Glide and is meant to return its height and width always hands back an empty map. Callers need the real dimensions, or zeros when the load fails, by the time the function returns.

Right now the function builds a Glide bitmap request with a RequestListener whose callbacks fill `map` with height and width, or 0 and 0 on failure. But the chain stops at `.listener(...)`. Nothing ever starts the request, so neither callback runs and `return map` always returns an empty map. I could attach a target with `into`, but that is asynchronous, and the function would still return before the callbacks fire. Calling `.submit()` starts the load and gives me a future. Calling `get()` on it makes the caller wait until a callback has run, so the map is filled before the return.

A failed load probably makes `get()` throw. `onLoadFailed` has already written the zeros by then, so catching the exception and printing it is enough. On the main thread Glide probably refuses to block. In that case the map fills only later, and I'll note this in a comment. A test should run off the main thread and check that a valid URL yields both keys with real values and that a bad URL yields both as 0.